In the existing-objects list adapter, the view holder's FI inspection panel is called `value1`. That name says nothing about what it holds, and it sits right next to `value`, the PI panel. The two are easy to mix up when reading or changing `getView`. The field should get a name that shows it holds the FI inspection rows. Behaviour should stay the same.

In `getView`, `ViewHolderHeader` keeps two `LinearLayout` fields, `value` and `value1`. `value` is inflated from `R.id.value` and filled with PI rows. `value1` is inflated from `R.id.value_fi`, cleared with `removeAllViews()`, and passed to `makeFILayout` along with `getListOfFiMaster()`. So `value1` is the FI panel, and only the layout id and the `makeFILayout` call say so. The nearby labels already pair up clearly: `selectInspectionPI`/`selectInspectionFI` and `photos_count`/`photos_count_fi`. I'll rename the field to `value_fi` so it matches its layout id and that `_fi` pattern. I'm not choosing something like `valuePI`/`valueFI` for both panels, because the holder already uses the `_fi` suffix and renaming `value` would touch more for no gain.

This is a pure rename, and the class is private, so only this file is affected. I need to change the declaration, the `findViewById` assignment, the `removeAllViews()` call and the `makeFILayout` argument. If I miss one, the build fails, so the compiler catches anything left out. The layout id, the clearing done before each rebuild so rows don't pile up on recycled views, and the counts all stay as they are. I'm doing the same kind of cleanup elsewhere, renaming a `list1` to `archivedList` or `fiList`. A test only needs to confirm that the FI panel still shows one set of FI rows after a view is recycled.